A danmu entry carries only its display ordering today. It cannot hold who sent the comment, their avatar and nickname, the text, or the play position where it was made. The danmu views need all of these to render and time each comment.

Right now the danmu entry class has its ordering state and a compareTo that subtracts one order from the other. Nothing else lives on it, so callers that build danmu from server data have nowhere to keep the sender, avatar, nickname, text or play position. I'm adding plain fields with getters and setters: playerId, headImg, content, airTime and nickname. airTime is the offset in milliseconds into the opus, and a short doc comment will say so, because "air time" on its own is ambiguous. The string fields default to an empty string rather than null, so renderers can concatenate or measure them without null checks. A setter can still store a null, though.

I'm keeping compareTo as it is. The subtraction can overflow when the orders are far apart, but changing the sort key or comparator belongs to a separate fix. Other parts of the project are probably moving to named fields in the same way, so the code that fills and reads these entries still needs a look to make sure it uses these names. A test should check the defaults: empty strings and zero ints. It should also check that each setter round-trips through its getter.